Tapping the Document Cleaner card on the home page (position 13) can crash with a ClassCastException. The handler treats the card as a system cache card rather than a document card. It should open the document cleaner with that card's own result info and log its size.

Today DocCleanHandler handles position 13 by logging the click and casting the card to SystemCacheCardData. It then reads homeCardResultInfo from it and sets that on the shared ActivityCallbacks before launching DocCleanerActivity with request code 13. The card that sits at position 13 is the document card, so this cast is the wrong type. The fix is to cast to DocumentCardData, and the comment naming the expected type has to change with it. I could try to make the cast more lenient, but the handler chain already gives each position its own concrete card type, so matching that convention is cleaner.

The card data field is also being renamed from homeCardResultInfo to info. Every handler that reads it has to follow: image, download, Facebook, WeChat, WhatsApp, video, audio, duplicate files, and this one. The card data classes probably change too and still need a look. A test should confirm that a DocumentCardData at position 13 starts DocCleanerActivity with request code 13. It should also check that the card's info is set as the result info and that its totalSize is logged.